The connection manager misbehaves when several threads ask for the same database at once. Two callers that both miss the cache can each build a data source or an AS400 connection pool, and the later one overwrites the earlier one. The duplicate keeps its resources and leaves callers holding different instances. Separately, if setting up the library list on a freshly created AS400 connection throws, that connection stays open and is never cleaned up. Each database should get exactly one data source and one pool, and a failed connection setup should not leave a connection behind.

getDataSource does a get on _databaseIdToDataSourceMap and, on a miss, builds a data source (the enterprise swap or database.createDataSource()) and puts it. getAS400ConnectionPool follows the same pattern against _as400ToolboxConnectionPools. Nothing guards the window between the get and the put. Concurrent first calls therefore build two objects and keep the last. The existing comment in getDataSource admits this. The discarded data source or pool, possibly holding live connections, is simply orphaned.

The simplest fix is to make both methods synchronized on the singleton. It is tempting to swap in a concurrent map with computeIfAbsent, but pool creation involves enough logic, including factory setup, that I'd rather not push it into a lambda. It probably also fails with checked exceptions. Contention should be low because the expensive work happens once per database. Later calls only do a map lookup under the lock. Once the lock is in place, the comment about racing threads is wrong and should go.

In the pool factory's create path, the AS400 object is already connected when CommandCall runs CHGLIBL and the ADDLIBLE loop. If either throws, the exception escapes and the AS400 object leaks its host server connections. I'll wrap that block, call as400.disconnectAllServices() in the catch, and rethrow, so the pool still sees the failure. A false return from run is unchanged and still silently skips the library.

Tests should run two threads against the same database and assert that both get the identical DataSource and ObjectPool instance. They should also check that a throwing command run results in a disconnect.